Several image fields in the game canvas have names that do not match what they hold. This makes the level loading, drawing and unloading code hard to follow. `challenger` and `car` hold the two parked-car sheets. `gMan` holds the betting boy portrait, `instructionPic` holds the logo and splash screens, `game_district` holds the opening panels, `shoutPole` holds the signal pole, and `bbBG` holds the level-8 road. Anyone who touches level 6 or the signal logic has to trace each resource path by hand. The fields should be named after their content, with behaviour left exactly as it is.

The canvas keeps its artwork in static Image fields that are loaded lazily and set to null again to free memory. Several of those names are misleading. In the level-6 branch of the loader, `challenger` gets "/Parked_cars.png" and `car` gets "/Parked_cars2.png". The menu code loads "/BettingBoy.png" into `gMan`. The logo and splash states load "/Logo.png" and then "/SplashScreen.png" into `instructionPic`. `game_district` holds "/openScreen.png", `shoutPole` holds "/SignalPole.png", and `bbBG` holds "/Road1.png". Nothing is broken. The problem is that a reader sees `challenger` and thinks of the "case 2://challenger" menu screen, when in fact it is level-6 scenery.

I'll rename each field after its resource: `parkedCars`, `parkedCars2`, `bettingBoy`, `introImage`, `openScreen`, `signalPole` and `forestRoad`. Naming the level-8 road `forestRoad` is a judgement call, because its file is just Road1.png. It still tells a reader more than `bbBG` does, and it keeps it distinct from `road`. `introImage` covers both the logo and the splash because the field is reused across loadState 1 and 2. It is nulled between them so the second image can load. A name like `logo` would be wrong for half its life.

I could add comments beside the old names instead. But every use site — the loader, the unloader, the draw calls, and `useImage` with its sprite cell offsets — would still read badly, so a plain rename is cleaner. I'll keep access levels exactly as they are. `parkedCars` and `parkedCars2` stay public static because another class reads them, and the private ones stay private.

The edge cases are about pairing, not logic. Every null check, createImage, draw and null-out has to move together for each field. If one is missed, the build fails, or a stale reference keeps an image alive after the freeing code runs. The intro code depends on `introImage` being nulled after state 1, so the splash actually loads in state 2. The menu-to-level transition nulls `bettingBoy` together with the fonts before level images load, and that order must stay as it is. The signal pole draws with fixed cell coordinates, and I'm changing only the image argument. The intro panel math still uses the height of the opening-screen image.

Outside this class, TrafficCar picks level-6 parked sprites as `type == 1 ? SpeedCanvas.car : SpeedCanvas.challenger`. That has to become `parkedCars2` for type 1 and `parkedCars` otherwise, so the mapping is unchanged: type 1 still gets Parked_cars2.png. It is easy to swap these by accident, so I'll check the mapping against the loader. I should also search the project for any other reference to the old public names `challenger` and `car`, probably with a full rebuild, since a leftover would only show up at compile time.

For verification, a compiling build is most of the proof. Beyond that, a test or manual run should check four things. First, level 6 still shows the same parked-car art for type 1 and type 2 traffic. Second, level 8 still draws the Road1 background while other levels draw Road.png. Third, the logo-then-splash sequence still advances, including the one-pixel fallback path when an image fails to load. Fourth, the signal pole phases still appear at the same offsets.